The order detail screen for a single order still reads the server response through the project's own JSON wrapper types, while the rest of the order screens and adapters are moving to fastjson's object and array types. Two JSON models in one codebase makes the callback data awkward to pass to shared pieces like the cost adapter, and it keeps the old wrappers alive. Please move this screen to fastjson types throughout: response parsing, sender info, receiver rows, and the cost list. What the screen shows and when it updates should stay exactly as it is now.

Right now this activity's request callback pulls "data" out of the callback's obj with getJsonResponse, then "MDispatchOrder" the same way. It hands that to fillSenderInfo and, when psfxqList is present and non-empty, passes the list to orderAdapter.setCostList. fillSenderInfo and fillReceiverInfo both take a JsonResponse and read their arrays (sendGoodsWeight, distance, receiverName, receiverPhone, receiverAddress) through getJsonArray into the local JsonArray type. The only JSON dependencies here are those two wrapper classes, imported from com.fenvilin.pt.delivery.

The problem is consistency. The sibling order screens and OrderListAdapter5 are being moved to com.alibaba.fastjson JSONObject and JSONArray in the same effort. If this screen stays on the wrappers, it no longer lines up with what the callback and the shared CostAdapter will carry. It would need conversion glue, and the wrappers could not be retired. So the clean fix is to use fastjson's types directly at every point where this file touches JSON.

I am choosing a straight type swap over an adapter layer that wraps fastjson behind the old names. The call sites map almost one to one: getJsonResponse becomes getJSONObject, and getJsonArray becomes getJSONArray. getString, get(0) and size() already exist on the fastjson types. A wrapper would keep two vocabularies alive for no gain, and the other screens are already taking the direct route. I will add imports for JSONObject and JSONArray, drop the JsonArray and JsonResponse imports, and change the signatures of fillSenderInfo and fillReceiverInfo to take JSONObject. I will also import JSON, matching the other files, though this file probably does not need it yet.

The control flow is what must not move. The errorcode check against 100 stays. So do the null checks on data and MDispatchOrder, and the rule that setCostList runs only when psfxqList is non-null and has more than zero entries, leaving the adapter's contents otherwise. fillSenderInfo still calls fillReceiverInfo once with "1" before the status branch calls it again. fillReceiverInfo still clears receiverAddressView first, so the double call does not duplicate rows. The distance text still gets 公里 appended. One thing to keep in mind: fastjson's getJSONArray probably returns null for a missing key, as the old wrapper likely did. It may also coerce a value that is not an array differently, so the first-element reads for weight and distance deserve a check against real payloads.

Outside this file, the callback's obj must now expose getJSONObject, so JsonCallback probably has to carry a fastjson JSONObject. That needs a look. CostAdapter.setCostList has to accept a JSONArray, since this screen, the replace-buy screen and the one-for-more screen all pass it one. Any other remaining users of JsonResponse and JsonArray need the same treatment before those classes can go. The related screens are also picking up ContextCompat, BrowseImageUtil and postRequest, but none of that touches this file.

For testing, I want a fixture response with errorcode 100 that includes MDispatchOrder with sender fields and receiver arrays. It should include sendGoodsWeight, distance, and a non-empty psfxqList. The test should pin down that the sender text, weight, and the distance with 公里 are set, that the receiver rows appear once and not twice, and that setCostList gets the list. A second case with an empty or missing psfxqList should leave the adapter untouched. A non-100 errorcode should leave the screen unfilled.